The one-key wallpaper service's retry loop does not work. When the first request gets a non-OK answer, every retry calls connect() again on the same connection that has already answered, so the retries cannot open a new connection. The same loop also never releases its connections. Retries should actually re-request the wallpaper URL, and connections should be closed when the loop finishes.

Today the loop in OneKeySetWallPaperService keeps calling httpConn.connect() and getResponseCode() on one HttpURLConnection while retryCount counts down. Once that connection has a response, calling connect() again does not open a new connection, and getResponseCode() probably just returns the cached code. So every retry sees the same result and the retry loop is dead code. The connection is also never disconnected. The fix is to call disconnect() on the old connection before each retry, then open a fresh one from connUrl. The new connection needs WallpaperHttpClient.connectTimeout and readTimeout set again, because a new connection does not carry over those settings. After the loop, disconnect the final connection.

I could drop the retry instead, but the loop plainly wants retries to happen. BaiduWallpaperService has the same loop and needs the same fix, and the version checker's getFileSizeMb should disconnect too. On the exception path, connections are still not closed, and that is worth a later look. A test should check that each retry opens a new connection and that the loop ends when the response code changes.